The lobby's promotion card still takes the old `PromotionItem` model and uses the previous `ImageWrapper` parameters. The promotions feature now supplies `PromotionEntity` from the promotions view layer, so the card no longer fits what the lobby hands it. Update the card to render a `PromotionEntity`, sizing itself from the entity's own size data. It must keep its current behaviour: clicks report the promotion and its position, and the card hides when its image fails to load.

Right now `Promotion` takes a `PromotionItem`. It sets the box height straight from `promotion.height`, which is already a `Dp`, and passes `promotion.image` to `ImageWrapper` as `imageUrl`, with `crossfade = true` and a `hasError` callback that sets `visible.value = false`. The promotions data now arrives as `PromotionEntity`, whose height probably sits under `size.height` as a plain number, not a `Dp`. So I convert it with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I read the value as dp because the old field was already expressed in dp. If the backend meant pixels, the cards would come out the wrong size, and I should confirm the unit.

On the image side, I move the call to the `model`/`error` form of `ImageWrapper` and drop `crossfade`. I'm assuming the wrapper now handles crossfade itself or no longer offers it; that still needs a check. The `error` lambda must keep hiding the card. `inputs.onPromotionClick(promotion, position)` now passes a `PromotionEntity`, so `JackpotSubscriptionInputs` has to accept that type, and I need to verify it does. Callers that build this composable also have to pass the new type. A UI test should check that the rendered height matches `size.height` in dp, that a failed image load removes the card, and that a click reports the right promotion and position.